The singleton every screen uses to post JSON and upload files to the app's server is named ProcessWise, which says nothing about what it does. It should be named HttpClient throughout, so readers of the request classes and their doc comments can tell what it is.

TransferSettingModel imports anger.ProcessWise. Its post method calls ProcessWise.getInstance with the given context, falling back to the model's own context when that is null, then calls postJson with the params and RequestCallback.forward(callback). Its class doc links to ProcessWise. The same pattern is in AccountPresenter, PasswordModel, LoginRequest, RequestClient, KycPresenter (which also uses upload) and CommunityRequest. The name is the only problem. The calls are fine.

I'm doing a plain rename to HttpClient: the class itself in the anger package, every import, every getInstance call site, and every {@link} in the doc comments. Behaviour must not change. The context fallback, the postJson arguments and the callback forwarding all stay as they are. I'll leave other unclear names like ByMexican alone to keep this change narrow. A project-wide search for leftover ProcessWise references, including in the files not listed here, still needs doing. The check is that it compiles and that requests go out as before.